Nearly every test that signs a user in then has to give that user a PIN by hand. The same salt-and-verifier setup is copied into several screen helpers and written inline in at least one test. The signed-in test state should already hold a usable PIN, so tests only need to speak up when they want the no-PIN case.

Today the signed-in backend state probably has no PIN record for `TestSupport.USER`. So HomeScreens, UserScreens and `RoControlActivityTest` each build one themselves: a BCrypt salt, group "2048", and an `SRPUtils.encryptData` verifier for "1234", stored under "pins". The copies have already drifted. HomeScreens replaces the whole "pins" object, while UserScreens keeps it if it exists. `HomepageActivityTest` goes further and seeds an empty record in setUp, then still calls givePin in its charging test. I want one source of truth: the signed-in fixture stores a real verifier for "1234" under "pins", and I delete the helper copies, their BCrypt, SRPUtils and Gson imports, and every givePin call.

The catch is that the default flips. Tests that exercise the first-PIN flow now have to drop the user's entry from "pins" explicitly. That covers both first-PIN tests in `PinTest` and `showsUserAndCarAndOpensItsPages`. I also need to check the files not yet touched for other callers or no-PIN assumptions. UserScreens keeps its verifier-comparison helper, so I need to confirm it still matches what the fixture stores. The tests should pin down that the PIN-entry paths accept "1234", and that removing the record still leads to the set-first flow.